getAstro returns the wrong zodiac sign for many dates near a sign change. Its table of boundary days looks shifted by one month, so something like mid-to-late April or October can get the neighbouring sign. The boundaries should match the standard zodiac calendar.

getAstro looks up arr[month - 1] as the day in that month when the next sign starts. It then picks from astro, which runs from 魔羯座 (Capricorn) at index 0 to 射手座 (Sagittarius) at index 11. The boundary values it holds now, 22, 20, 19, 21, 21, 21, 22, 23, 23, 23, 23, 22, start with December's cutoff of 22. They look like the month-ordered boundaries shifted one slot, so seven of the twelve months check against the wrong day.

I am replacing the table with the standard start days in January-to-December order: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. The astro names and the range guard stay as they are. February 30 still returns a sign, as the comment already says. I still need to check that the comparison treats the boundary day itself as the first day of the next sign, as the comment describes. A test should pin each month's cutoff pair, such as January 19/20, April 19/20, October 23/24, and December 21/22 wrapping to 魔羯座.